Some fields on AlreadyRegisterActivity are named after something other than what they hold. The detail loader stores the gothan code in nameText, the village id in farmerCodeText, the farmer code in gothanText and the panchayat code in mobileText. The typed animal count is kept in registrationNo. The submit handler then reads these back under the wrong names, so comments are needed to explain which field means what. That invites real mix-ups the next time anyone touches the save path. The fields should be named for what they contain, and the saved record must stay exactly the same.

Today RegisterDetailTask loops over the loaded register models and, for the matching record, copies four values onto the activity. getGothanCode goes into nameText, getVillageId into farmerCodeText, getFarmerCode into gothanText, and String.valueOf(getPanchayatCode) into mobileText. Later, in SubmitClickListener, the animal-count text box is read into activity.registrationNo, with a blank stored as "NA". Those five fields then feed the RegisterActivityModel through setFarmerCode, setGothanCode, setVillageId, setPanchayatCode (via Integer.valueOf) and setAnimalCount. The data flow is correct. Only the names lie, and both files carry comments that exist only to warn about that.

The cause is naming, so I rename the fields to match their contents. I keep their types, initial empty-string values and public visibility. Five renames: panchayatCode, farmerGothanCode, villageId, farmerCode and animalCount. I considered keeping the old names and making the comments clearer, but those comments are exactly what a rename makes unneeded. I also avoid reusing gothanCode for the farmer's gothan code. The activity already has a gothanCode field whose use across the project I haven't traced, so I choose farmerGothanCode to avoid a clash. Likewise, registrationNo has to stop doubling as the animal count. Once the rename is done, I drop the comments that only explained the mismatch, but keep the note that panchayatCode is a stringified Integer that gets parsed back.

Behaviour must not move. The "NA" sentinel for a blank count, the mapping of "NA" to 0, and the Integer.valueOf parses stay as they are, including their existing failure modes on non-numeric input or an unset panchayat code. Everything in AlreadyRegisterActivity, RegisterDetailTask and SubmitClickListener that touches these fields has to switch over together. I still need a project-wide search for other readers of the old names, such as adapters or other listeners, because any I miss will stop compiling, which is at least loud.

A test should load a known register record through the detail path and submit. It should then assert that the model gets the same farmer code, gothan code, village id, panchayat code and animal count as before, covering both a blank count (0) and a typed count.